RouterUtils has too many names for one action: route, open, openUrl, openLink, openUri and navigate are scattered across activities, holders and tasks. Login-related log calls also go through the generic log and can't be told apart. I want one navigation entry point used everywhere, and login logging that is clearly separable.

In this activity, handleTargetUri logs targetUri through LogUtils.log. It then routes with RouterUtils.route, either with the scheme plus the URL-encoded htmlUrl tail or with the raw targetUri. Elsewhere, LoginMainActivity, ProductDetailActivity and several holders and tasks each call a differently named router method. Tracking where navigation happens is therefore awkward, and login diagnostics are mixed into general logs.

I'm moving every caller to a single RouterUtils.navigateTo(uri, context) and sending login-flow logging through LogUtils.logLogin. The &htmlUrl= split and encoding stay as they are. Only the call names change, so the ? and & inside the htmlUrl value still stay encoded, and finish() still runs whether targetUri is null or not. navigateTo and logLogin need to exist in the utility classes. I still need to check that any remaining callers of the old names are updated. A test should confirm that an encoded htmlUrl target and a plain target both reach navigateTo unchanged.